Several test base classes repeat the same student sign-in code: call the login request, wait for the answer, then store the session the way the login screen does. The copies have drifted, and each handles a failed login differently. Sign-in should behave the same in every screen test and be kept in one place, so a change to the session or login flow means one edit.

Today `ScreenTestBase.signIn` calls `StudentRequest.getInstance().login` with an anonymous `StatusCallback`, keeps the result in a one-element array, waits with `waitFor` until it is set, then saves user id, token, IM identity and token, avatar, name and phone through `UserInfo.getInstance().save`. Its `onError` does nothing, so a failed login probably ends only in a wait timeout and not in the server's message. `LessonTestBase` instead throws an `AssertionError`, and `InClassTestBase` puts the message in an `Object` box and then casts it to `LoginUserInfo`. Each class repeats the save call by hand.

I am moving this into one login helper on `BackendTestBase`, which all these classes already extend (`ScreenTest` is made to extend it too). The helper returns the `LoginUserInfo`, because `InClassTestBase` needs the IM identity and token, and it may throw `InterruptedException`. `ScreenTestBase.signIn` already declares that exception, so its body shrinks to one call and the `StatusCallback`, `StudentRequest`, `LoginUserInfo` and `UserInfo` imports go. `LessonTestBase.signIn` does not declare it, so it wraps it in an `IllegalStateException`. A test should pin down that after sign-in `UserInfo` holds the stored token and user id, and that a wrong password fails quickly with the server's message.